The chalkboard screen still uses the old repaint-timer type and the old global canvas singleton. Other screens are moving to the renamed timer and canvas classes. It should follow the same naming so it keeps compiling and sizes its chalk against the real screen dimensions.

Right now the chalkboard screen builds its repaint timer as an ActionCommand named "repaint()" and adds it to timers. It picks chalkSize from the area of App.instance. An area up to 240 * 640 gives 15, up to 409920 gives 20, and anything larger gives 30. Other screens are being moved the same way: SplashMenu and PuzzleScreen now build a FrameTimer("repaint()"), and LanguageButton reads its screen size from GameCanvas2.instance. If this class keeps the old names it falls out of step with them, and probably stops compiling once the old types go away.

The fix is a rename only. The field stays called repaintCommand, as in PuzzleScreen and unlike SplashMenu's repaintTask, so the timers.addElement call and anything else that refers to the field need no change. The width and height now come from GameCanvas2.instance, and the thresholds and sizes stay exactly as they are. Other uses of App in the project still need a look. A test should check that chalkSize is 15, 20 or 30 at each threshold boundary, and that the repaint timer is still registered.